The service that fetches file types, fiscal file types and scheduled file requests has small readability problems. The `objectMapper` field is declared with its fully qualified Jackson class name even though `ObjectMapper` is already used unqualified on the same line. Each fetch method also parses the JSON into a local variable only to return it on the next line. Neither problem changes behaviour, but both add noise. This is part of a wider cleanup of naming and redundant code across the app's web-service classes. The aim is for these methods to read directly while returning exactly the same results.

Right now `SolicitacaoDeArquivosServico` declares its mapper as `com.fasterxml.jackson.databind.ObjectMapper objectMapper = new ObjectMapper()`. The constructor call already uses the short name, so the type must be resolvable without qualification and the long form adds nothing. The method whose tail appears just before `buscarTiposFiscais`, along with `buscarTiposFiscais` and `buscarAgendadas`, follows one pattern. Each builds a request, logs the URL, executes it through `okHttpClient`, reads the body and hands it to `objectMapper.readValue` with a `TypeFactory` collection type. The result goes into a local `List` that is returned immediately.

I'll shorten the field declaration and have each method return the `readValue` call directly. `readValue` with a `JavaType` is generic in its return type, so the declared `List<ArquivoTipo>` or `List<SolicitacaoDeArquivos>` return type still drives inference. The result is the same `ArrayList` built from the same collection type. I considered pulling the repeated request/parse code into a shared helper, which would be a bigger structural step. I'm not doing that here because this pass only removes redundancy without moving logic. `buscarAgendadas` keeps its `responseJson` local, because it reads the body separately before parsing.

Edge cases are unchanged. An error response or malformed JSON still throws from `readValue` as `IOException`. A null body would still fail in the same place. The same cleanup is happening in `ArquivoWebService`, and the call site in `SuperAwesomeCardFragment` is being updated alongside it, so the cleanup there belongs with this one. A test, if one exists, should check that each method still deserializes a JSON array into a list of the right element type with matching contents.